Opening a new-activity link (type, start and end in the path) does not let me save what the link describes. When the type is known, the editor opens with the link's values but Save only appears after I change something, as if the activity were already stored. When the type is unknown, the editor opens blank and the link's start and end are lost. Save should be available straight away for the activity the link describes. When the type is unknown, I should only have to pick a type, and the link's times should be kept.

Right now `newActivityEditor` waits for the types when the route names one, then looks for the matching `uid`. If it finds the type, it builds an `ActivityEntity` with that type, an empty description, `Rating.Ok`, and the route's start and end. A missing start falls back to now, and a missing end to the start plus 3600000 ms. It wraps this in an `ActivityWithDetails` and hands it to `activityEditorContent` as the record. The editor then probably treats that record as the original, so the draft equals it and Save stays hidden. That is why the current test clicks "Favorite" before "Save". If the type is not found, the record stays null and the times are dropped.

The fix I want separates the original from the draft. The original should be a blank new-activity state, `ActivityEditState` built from null. The draft should be a copy of it carrying the link's type, which may be null, and the link's times converted to `LocalDateTime`. A missing start takes the blank's start, and a missing end is the start plus one hour. Since the draft differs from the blank, the editor offers Save at once, and saving behaves like "New activity" once a type is chosen. The pair has to be remembered through the composer so recomposition doesn't rebuild it, and edits should go through a mutable state. I'd rather not tell `activityEditorContent` to treat a record as unsaved. That path also opens stored activities, and marking a record as new there could change how existing ones are edited.

Edge cases are a route with no type and no times, which should still open the plain blank editor, and a route with an unknown type but with times, which keeps the times and leaves the type to be chosen. The types-loading wait stays as it is.

The test should pin down both cases through one helper that opens the link, clicks through and polls the day's list. For a known type "1" with a 90-minute span, clicking only Save must store one "Run" whose start and end match the link. For type "99" a day later, clicking "R Run" and then Save must store it on epoch day 19676 with the link's start and end.